The driver-card certification screen calls the date and option picker library through short, meaningless names for the picker classes, their builders, their listeners and their methods. Nobody can tell from the code which call sets the picker type, which builds it, which sets the default date or which shows it. Other screens in the app already use the library's readable public names, so this one is inconsistent and hard to maintain. The screen should use those same public names. Its behaviour must not change: the same date and validity-period pickers, the same defaults, and the same results written to the fields.

Today the click handler for txt_date1 and txt_date2 builds a time picker through d_2.a_2 with a d_2.b_2 listener. The call chain is .a(boolean[]) followed by .a(). Then it calls pickerView.a(Calendar.getInstance()) and pickerView.f(). The flag array {true, true, true, false, false, false} limits the picker to year, month and day. The callback writes formatDate(date) into the matching text view and calls updateSubmitState. showValidPeriodPicker does the same kind of thing with b_2, b_2.a_2 and b_2.b_3 over a list of option strings. Its callback puts the chosen string into txtDate3 and refreshes the submit state. The logic is fine. The problem is that the names say nothing, and the same letter a means a different thing depending on where it sits.

I want to use the library's own public names: TimePickerView with its Builder and OnTimeSelectListener, and OptionsPickerView with its Builder and OnOptionsSelectListener. The methods become setType, build, setDate, setPicker and show, and the callbacks become onTimeSelect and onOptionsSelect. ApplyCarPresenterImpl already uses OptionsPickerView.Builder and onOptionsSelect, so this fits what the codebase does elsewhere. I am not wrapping the pickers in a helper of my own. That would change structure in a task that should only be about naming. The options picker can stay fully qualified the way it is written now. Only the time picker import changes.

The risky part is the overloads. Each bare a must be mapped by its argument and by whether it sits on the builder or on the built view. On the builder, a(boolean[]) is setType and a() is build. On the view, a(Calendar) is setDate, and for the options picker a(list) is setPicker. f() is show. If I map one of these wrongly, the code may still compile against some overload, for example a date call landing where the type call belongs, and quietly change behaviour. So I check every call against its argument types. The sibling files show the same calls map differently in other places; in the presenter, b("取消") is setCancelText. That means I can't do a blind search-and-replace. These same renames are needed in the ID-card fragment, in CarApplyActivity and in the presenters so the whole build resolves. I also still need to check that nothing else in this file refers to d_2.

A test should confirm that behaviour did not move. Both date fields open a picker showing year, month and day only, starting at the current time. Picking a date writes the formatted date and updates the submit state. The validity picker lists its options, and choosing one writes that exact string into txtDate3.